The withdrawal screen's names say the wrong thing. In the amount check, a local called `amount` actually holds the user's balance and hides the `amount` field. That makes "is the entry larger than the balance?" read like an amount compared with itself. The error dialog's `bizStatus` argument is really an error code. I want these names to match what they hold so the validation and dialog logic are easy to follow, with no change in behaviour.

The validation method reads `userInfo.getBalance()` into a local `String amount`. It then writes the parsed entry into `this.amount`, which needs the `this.` prefix only because the local hides the field. It then tests `Double.parseDouble(et) > Double.parseDouble(amount)` to decide on `showExceedDialog`, and that reads as if the entry were being compared with itself. I'll call the local `balance` instead. Renaming the field would be the other option, but the field is probably read elsewhere in the class, so changing the local keeps the edit contained. The setup method has the same pattern: the raw balance sits in `amount` next to a formatted `balance` used for the hint. Since `balance` is already taken there, the raw value becomes `rawBalance`. The hint text stays "可提现余额为" + formatted balance + "元".

In `showErrorDialog`, the first argument is only ever compared with "THREE_TIMES_ERROR" and "PASSWORD_VALIDATE_FAIL" to choose between "关闭" and "重试". So `errorCode` describes it better than `bizStatus`. Callers pass the argument by position, so they shouldn't need to change. Since this is a pure rename, tests should confirm behaviour is unchanged. An entry of zero or less still gets the 0.00 message. An entry above the balance still opens the exceed dialog. The two codes still give their titles, and any other code leaves the title empty.